Event streams in the view models are typed with the project's own event-flow wrapper types instead of the standard coroutines flow interfaces. The drop-out screen's error events, and the event streams on other screens, should be exposed through kotlinx.coroutines SharedFlow. Then consumers collect them with ordinary coroutine tooling and one-off events share a single, consistent contract.

Today DropOutViewModelImpl builds its error channel with eventFlow and wraps it in ReadOnlyEventFlow, keeping it as an EventFlow<DialogEvent>. errorEventFlow() returns that same type. The wrapper is a project-specific abstraction. Elsewhere the same idea appears as EventFlow or EventStream, and state appears as ValueFlow, so callers must know custom types to collect what are really hot, one-off event streams. I'm changing the declared type of errorEvents, and the return type of the errorEventFlow override, to SharedFlow, and importing it. I'll keep ReadOnlyEventFlow as the backing value for now. Assigning it to a SharedFlow needs it to actually implement SharedFlow, and I still need to confirm that before relying on it.

The DropOutViewModel interface declares errorEventFlow too, so its return type has to change to SharedFlow as well. So do the collectors that call it. This is part of a wider move: other interfaces and view models are switching event streams to SharedFlow and value streams to StateFlow. A test should check that a DialogEvent sent on the error channel is still received by a collector of errorEventFlow().